The add-weight click handler fills and sends one request map through three differently named getters (weight, share and job). They all read as separate maps, which hides that one map is used. Callers should use a single accessor so the request building reads plainly.

Today UrgentAddWeightClickListener puts "type" through getWeightMap and the encrypted "job_id" through getShareMap. It then sends the result of getJobMap to the addWeight endpoint. In UrgentActivity every one of those getters, and getPublishMap too, just returns activity.map. So the request already carries both fields, but a reader would think three maps are involved and that the posted map lacks them. Other activities, such as BindMobileActivity, ReSetPasswordActivity and AuthenticationAllActivity, have the same pattern.

I'll point each use at one accessor for the map and drop the four duplicate getters. Behaviour stays the same because they all returned the same object. Once the getters are gone, every other caller of getWeightMap, getShareMap, getJobMap and getPublishMap needs a look; getPublishMap callers especially probably live elsewhere. A failed encryption still only prints the exception and the post still goes out, just without "job_id". A test should check that the posted map holds both "type"="1" and the encrypted "job_id", and that the reply goes to getShareHandler.